The add/edit screens for locations and payment info pick their mode from raw strings like "add_location_info" typed out separately in each caller and in the target fragment. One typo silently opens the wrong mode. Those route values should live in one shared place, so every caller agrees.

In CartDeliveryInfoFragment, adding a new location sets isAddingNewLocation and then opens AddEditLocationInfoFragment through newInstance("add_location_info"). AddEditLocationInfoFragment compares that route against its two known values. Any other value leaves the title and the request's location id unset, with no error. The same literals also appear in ProfileLocationInfoFragment and in the payment screens. So a misspelling anywhere compiles fine and breaks the behaviour without any warning.

I'm moving the route values into a Route holder in util and referencing Route.ROUTE_ADD_LOCATION_INFO here. I'm choosing shared constants over a separate factory method per mode because it keeps the existing newInstance(String) signature, so callers change only their argument. The same swap goes into the profile and cart payment callers and the target fragment's default, while the target fragment's bundle key moves to Constants.ROUTE. A test should check that opening add-location from the cart still shows the add-mode title and sends no location id.